The video player fragment's position-saving loop is tied to the fragment's own lifecycle instead of its view. When the view is destroyed and the fragment is kept, the loop can't be restarted cleanly. Polling should run only while the player view exists.

Right now the periodic save loop runs on the fragment's lifecycleScope with Dispatchers.Default. On each tick it hops to Main to read the player, roughly every 50 ms. In onDestroyView I cancel lifecycleScope.coroutineContext before calling player.release(). That cancels the Job of the fragment-wide scope, not just this loop. A fragment can outlive its view, for example on the back stack. When the view is recreated, the next launch on that scope goes to a cancelled Job and never runs, so the position stops being saved. Anything else on that scope is killed too.

The fix is to move both the launch and the cancel to viewLifecycleOwner.lifecycleScope. That scope belongs to the current view instance. A fresh one exists each time onCreateView runs, so cancelling it does no lasting harm.

I keep the explicit cancel instead of relying on automatic cancellation. The view lifecycle is destroyed before onDestroyView returns, but I want cancellation to come strictly before release so no tick reads a released player. I can also read viewLifecycleOwner after super.onDestroyView(), since Fragment's onDestroyView does not null it.

A test should destroy and recreate the view while keeping the fragment. It should then check that savedPosition keeps updating and that nothing touches the player after release.